The app store adapter still contains leftover noise. It has a redundant cast to AppInfo on the list element, an (int) cast on a resource id, and the view-intent action written as a raw string literal. This makes the code harder to read and easy to mistype. I want it cleaned up to use the platform constant and no needless casts, with behaviour unchanged.

In bindAppHolder, the icon load pulls getIconLink through an explicit (AppInfo) cast on apps.get(pos). The line just above calls getName on the same element with no cast, so the list probably already yields AppInfo and the cast adds nothing. R.mipmap.appicon is already an int, so the (int) cast is also noise. In the click handler, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to it only helps readability and guards against a typo. The call chain on g_2 stays as it is. Its method names are unclear, and changing them is not part of this cleanup.

The same pattern lives in the back-app adapter, and the other adapters have similar raw strings and casts. I'm fixing them together so the codebase reads consistently. Nothing should change at runtime: icon loading, the placeholder, the click-time getAdapterPosition lookup and the ActivityNotFoundException toast all behave as before. A compile check plus a quick test is enough, showing that a tap still launches a VIEW intent with the item's link.